A location listener that unregisters itself from inside its own onLocation callback breaks the dispatch loop. Listeners should be able to leave (or join) during any callback, location, poll, status or POI, without disturbing delivery. After leaving, a listener should get no further fixes.

Today LocationHelper loops directly over `listeners` in the poll runnable, `onStatusUpdate` and `onLocation`, and over `poiListeners` in the POI error and result runnables. When a callback calls `removeListener(this)`, the collection changes under the live iterator. If it is a plain list, as it probably is, the next step throws ConcurrentModificationException. I could switch the fields to CopyOnWriteArrayList, but that means checking every place that declares or assigns them. Instead I will iterate over a snapshot from small synchronized copy helpers, one per list. This keeps the fields and the add/remove methods as they are. I still need to check that those methods lock on the same monitor. One side effect: a listener removed mid-dispatch by another listener still receives the current event.

The test registers a listener that records the fix and removes itself in `onLocation`. It then simulates a gps fix, advances 1500 ms, and simulates a second fix. It should pin down two things: the first dispatch completes without throwing, and exactly one fix is recorded.